Any player can currently create a [Free] sign, which hands out items at no cost. Creating one should need its own permission node, essentials.sign.free, declared in plugin.yml like the command nodes. Players without the node should get the usual no-permission error and no sign.

The Permissions enum lists only COMMAND_* constants. getPermission turns each name into a node by lowercasing it, swapping underscores for dots and prefixing "essentials.". So a constant named SIGN_FREE yields essentials.sign.free with no special case. I prefer that to hard-coding the string in the Free sign listener, because it keeps every node in one place. I append it after COMMAND_WORKBENCH and widen the enum's doc comment, which currently speaks only of commands. plugin.yml also needs the new node declared.

In the Free listener I check the node as soon as line 0 matches "[Free]". A player without it gets Errors.NO_PERMISSIONS and an early return, before any id or data parsing. While there, I pass -1 to split(":") so that a trailing empty part like "1:" is kept and fails the isInt check rather than risking an index error. The test should show that an unpermitted Alex gets the error and an untouched sign. After granting the node, the same sign should be formatted.